Images should load through Glide with the CDN line behaviour. Today the banner and other image views hand Glide a plain URL string, so the image fetcher never runs. That means no Host header for the active image line, no decoding of `.ceb` images, and no switch to another line when a load fails. The fetcher itself is written against its own loader and HTTP types rather than Glide's fetcher contract and the shared OkHttp client, so it cannot be plugged in. Image models need to go through this fetcher, with retry and decoding working as the fetcher already describes.

The fetcher already holds the logic I want. `loadData` stores the callback, builds a request for `currentUrl`, applies the image line's Host header and enqueues the call. `onResponse` treats a non-success code or a null body as a failure carrying the response code and message. When `cacheKey` contains `.ceb` it XORs the body with a fixed key before use. A payload of 100 bytes or fewer also fails, as does a missing callback. `notifyFailure` reports every failure to `CdnLineFacade.onLoadFailed`, and when that returns true and `usedFallback` is still false it retries once on the fallback URL. The problem is that all of this is typed against `DataLoader`, `HttpCallback`, `HttpClient`, `HttpCall`, `HttpStatusException`, `DataOrigin`, `LoadPriority` and `TextCharsets`. Those types are not what Glide's registry or the app's OkHttp client speak, so nothing can hand this class a load.

I'll make the class implement Glide's `DataFetcher<InputStream>` and OkHttp's `Callback` directly. I'm mapping each type one for one instead of writing an adapter layer, because the behaviour is already correct and only the types differ. Concretely, an `OkHttpClient` field replaces the client, `client.newCall(request)` replaces constructing calls by hand, `DataSource.REMOTE` replaces the origin, and `StandardCharsets.UTF_8` replaces the charset.

The details that matter are Glide's `HttpException` and OkHttp's `Response`. The exception takes message, then code, then cause, which swaps the first two of the arguments the code passes today. The status comes back through `getStatusCode()`, so `notifyFailure` must use that to get the code it hands to `CdnLineLoadError`. Anything else, such as an `IOException` from `onFailure` or a build error caught in `loadData`, still reports code 0. `Response` exposes `body()`, `code()` and `message()` as methods, so the field reads become calls, and `responseBody` is still only assigned when the code is successful.

The block that ran a `MainThreadTask` (case 11) before failing is a problem. Its class is not in the tree, so I can't tell what it did. I'll drop it with a comment saying so rather than guess at its effect. The `Looper` and `Intrinsics` imports may then go unused, which is worth a look. Everything else in the flow stays as it is. `cancel()` still reads the volatile `call` once, so it hits the retry call if one is current. A failure of the fallback request is still reported to the facade. The callback still gets `onLoadFailed` only when no retry was started.

Around the fetcher, several pieces have to move with it. `CdnLineRequestHelper.applyHostHeader` must accept an OkHttp `Request.Builder`, and `CdnLineFacade` needs `onLoadFailed` returning whether the kind moved to another line. A URL helper has to resolve image URLs onto the active line. A Glide module needs to prepend an `ImageModel` to `InputStream` loader that keys on the model's cache key and takes the shared client from `RetrofitProvider.defaultClient`. Callers such as `BannerViewHolder` must load `new ImageModel(url)` instead of the raw string, or the fetcher stays unused. The Glide annotation processor setup for the module probably needs checking too.

A fetcher test against a local server should pin down several cases. A successful response of more than 100 bytes reaches `onDataReady`. A non-2xx status fails with an `HttpException` carrying that status. A body of 100 bytes or fewer fails. A `.ceb` cache key yields the XOR-decoded bytes. When the line facade asks for a fallback, exactly one retry goes to the fallback URL, and a second failure reaches the callback. At screen level, the home tab should still render its categories and modules with images going through the new loader.